The JMS headers page holds the shuttle's pre-selected header values in a local variable named `dummySelectedValue`. The name suggests a throwaway placeholder, but the variable carries the real selected JMS headers into the shuttle. I want it renamed to say what it holds. This fits the wider cleanup of misspelled and misleading names across the JMS adapter UI classes. Behaviour must stay exactly the same.

In `JmsHeadersPage`, the local `dummySelectedValue` starts as null. When `jmsHeaders` is non-null, it is given a new list and then reassigned to `jmsHeaders` itself inside a loop that repeats the same assignment, so the shuttle ends up with the `jmsHeaders` list as its selected values. When `jmsHeaders` is null, it becomes a list holding a single empty string, which `updateBackEndModel` skips according to the comment. The variable is then passed as the selected-values argument of `UIFactory.createShuttleObject` for the "Selected Headers" side. Only the "dummy" name is misleading. I'll call it `headerSelectedValue`, matching the "//Headers" section it belongs to and leaving room for a properties counterpart.

This is a rename of a single local. Every reference is inside this method: the declaration, the two branches, and the shuttle call. Nothing outside the method sees the variable. I'm deliberately not touching the odd loop or the empty-string placeholder here. Changing either would alter what the shuttle receives, and this task is behaviour-neutral. Existing behaviour checks for the shuttle should keep passing. What needs confirming is that the page still compiles and that the shuttle's selected values are unchanged in both the null and non-null cases.